The prime top-news card adapter does not build against the real layout binding for the prime top-news story-with-theme layout. It refers to a binding type it never imports, and it uses view and variable names that the layout does not define. Among them are a root layout, a title text and a badge, plus setters like setHeadline and setPlaying. The card should bind the way the layout actually defines it: headline, image, synopsis, prime/free flags, bookmark icon visibility, black theme, read-time/author line, audio summary text and playing state. Until then the prime listing cannot be built or shown.

The `bind` method casts `holder.binding` to `ItemBinding`, but nothing in the file says what `ItemBinding` is. Every access after that assumes names that the generated class for the prime top-news story-with-theme layout probably does not have. These include `rootLayout`, `bookmarkView` and `titleText`, and setters like `setShowPrimePlusIcon`, `setBadge`, `setHeadline`, `setImageUrl`, `setMetaText`, `setAudioSummary` and `setPlaying`. I need to point `ItemBinding` at `ViewPrimeTopNewsListingNormalStoryWithThemeBinding` with an import alias, so the cast and the holder stay as they are. Then I need to rename each access to what that layout declares.

The mapping is mostly one-to-one. The prime, prime-plus and free flags become `setIsPrime`, `setIsPrimePlus` and `setIsFreeRead`. The headline becomes `setHeading`, the title view becomes `headingTV`, and the image becomes `setUrl`. The meta line becomes `setReadTimeWithAuthorNameText`, the audio text becomes `setAudioText`, and playing becomes `setIsplaying`. The odd lowercase "p" in `setIsplaying` is just the layout's variable name, so I use it as it is. The conditions stay the same: prime icons are still hidden when the tier is `ET_PRIME` or `getShowPrimeIconInSlug()` is false. The " • " separator still appears only when both `minRead` and a byline are present.

Two mappings change meaning, and I want to be deliberate about them. First, the layout has no badge variable. It has a bookmark-icon visibility flag, so I feed it from `Utility.showBookmarkCondition(item)` in place of `Utility.getBadge(item)`. Second, the view stored in `layout` is the one that gets the audio `ClickDispatcher` and the `podcast_playing_status` tag. That becomes `audioTv` instead of a root layout. This fits the audio-summary role of that code, but it moves the click target, so tapping elsewhere on the card no longer goes through that dispatcher. The bookmark view becomes `bookmarkIv`. It still gets the item tag, the bookmark state and `bookmarkClickListener`.

While I am in this code, I am tidying two things. `titleView` is assigned as if it were a field, but it is only used locally, so I make it a local `val`. The black-theme check uses an unclear helper, `kotlin.text.c.k(item.theme, "black", false)`. I replace it with `item.theme.equals("black", ignoreCase = false)`, which keeps the case-sensitive comparison. Kotlin's nullable `equals` returns false for a null theme instead of throwing. I then pass the adapter's `blackTheme` into `setIsBlackTheme`; the current name, `blackThemeEnabled`, probably does not exist. It is worth checking that `setBlackTheme` on the base card really updates `blackTheme`.

The playback branches keep their order. The selected, animated position sets playing to true and returns early. A match on `filterQuery` mirrors `animated`. The activity's current playable counts as playing only in the `Playing` state, and everything else is false. Each path still writes the flag under `podcast_playing_status`. The `(context as ETActivity)` casts stay, so this adapter still needs an `ETActivity` host. Other files in the module use the same kind of stale binding names, such as the more-stories widget and the smart-alert corp-actions holder. They need the same treatment before the module builds, and the remaining ones still need a look.

A test should check three things. First, a theme of "black" enables the black theme, while "Black" and null do not. Second, the meta text has the separator only when both `minRead` and the byline are present. Third, prime icons stay hidden for `ET_PRIME` users. It should also check that the audio text reads "Audio Summary" plus the duration, and is empty when there is no duration. Finally, each playback branch should set both `setIsplaying` and the tag on the audio view to the same value.